In LoginActivity, the ViewModel fields have names that don't match the types they hold. accountViewModel is an OperatorViewModel, balanceViewModel a RegionViewModel, loginViewModel a SessionViewModel, planViewModel a PaymentReportViewModel, profileViewModel an ImageGalleryViewModel, sessionViewModel a CircleViewModel, tokenViewModel a MenuViewModel, and walletViewModel a PaymentUserViewModel. Anyone reading the login flow is misled about which data each call touches, and sessionViewModel is especially confusing because it does not hold the session model. Each field should be named after the ViewModel type it holds. Behaviour must stay exactly the same.

Today LoginActivity declares eight lateinit ViewModel properties and fills them in onCreate through ViewModelProvider(this).get(...). Each assignment builds the right class, but the property names describe something else. Reading loginViewModel.someCall() suggests a login-specific model when it is really a SessionViewModel. Reading sessionViewModel suggests session state when it holds a CircleViewModel. The other six fields have the same problem in smaller ways. There is no runtime bug, because each field's declared type matches the class passed to get(). The cost is to people reading and maintaining the code.

I want each property named after its type: operatorViewModel, regionViewModel, sessionViewModel, paymentReportViewModel, imageGalleryViewModel, circleViewModel, menuViewModel and paymentUserViewModel. That convention is already implied by how the fields are typed, and it leaves no room for guesswork. Inventing new purpose-based names such as "walletViewModel" would just recreate the drift, because the names would again say nothing checkable about the type. I am keeping the declarations where they sit in the field block rather than re-sorting them, so the rename stays easy to review. The only changes to the assignment block in onCreate are the left-hand names, and the order of the get() calls does not change.

The tricky part is the name sessionViewModel. It exists today as the CircleViewModel field, and after the rename it becomes the SessionViewModel field. A blind find-and-replace run in the wrong order would silently swap meanings. To avoid that, I have to rename the old sessionViewModel to circleViewModel first, and only then rename loginViewModel to sessionViewModel. Since the two types differ, any usage I miss should fail to compile rather than misbehave. Even so, I should check each call site against the method it calls so that no use lands on the wrong object.

Every use of these fields elsewhere in LoginActivity has to be updated: observers on LiveData, the calls that send login or OTP requests, and anything that loads the operator, circle or region lists. Two of the fields are annotated @JvmField and the ViewModel fields are not, but lateinit still exposes the backing field and generates getters. So any Java or Kotlin code that reaches into the activity, such as helpers, adapters or dialogs that are handed the activity, probably references the old names too. I still need to search the project for accesses like activity.walletViewModel or getWalletViewModel() and update them, because those other files would break otherwise.

As for edge cases, ViewModelProvider keys instances by class, not by property name, so the activity keeps receiving the same ViewModel instances across configuration changes, and retained state is unaffected. The FCM token fetch that follows the assignments and the rest of onCreate do not touch the property names beyond the uses I am renaming.

There is no new behaviour to test. What matters is that the project compiles and that the login screen works as before. A reasonable check is an instrumentation or Robolectric test that launches LoginActivity and asserts that sessionViewModel is a SessionViewModel, circleViewModel is a CircleViewModel, and so on for all eight. That pins the name-to-type mapping so it cannot drift again. A manual run through login and OTP would confirm that the observers are still wired to the right models.